The view node type, previously Node in com.lorrodor.shasta.view, is now ViewNode, and the export context names its template clips differently. The tiled symbol element no longer compiles against these renamed APIs. It has to build again and keep seeding its root clip from the first frame of the proper template clip.

TiledSymbol takes a MovieSymbolClip and a Node in its constructor and passes both to ClipElement. When it builds, it fetches frame 1 of getRepeatTemplate() from the exporter's context as its initial frame before creating the root MovieClip. The view model now exposes ViewNode, and ClipElement's constructor probably takes that type now, which is what the sibling elements ShapeSymbol, ImageSprite and ShapeFadeClip are being moved to. The context's clip accessors are being renamed at the same time. So I switch the import and the constructor parameter to ViewNode. I fetch the init frame through getInitClip() instead of getRepeatTemplate().

I could keep an alias for the old type, but every sibling element moves outright, so a direct rename keeps them consistent. What I still need to check is that getInitClip() on the context returns the same template clip that getRepeatTemplate() did. A wrong mapping would compile cleanly but copy the wrong frame. Whoever builds a TiledSymbol must now pass a ViewNode. A test should export a tiled symbol and confirm that its root clip's first frame carries the init template's contents.